The share screen requests the friend list from a hard-coded endpoint address. Several other screens call the same CommonList endpoint, each with its own literal address, and those addresses differ between files. All callers should use one centrally defined endpoint so they stay consistent and easy to change.

Right now ShareActivity builds its friend-list request with a full literal address to CommonList.action. It passes the token and a pageSize of 100, and the reply is parsed as FriendBean. TuiGuangActivity, ShareFragment and the FriendOther and Help presenters each hit the same CommonList path, but they embed their own copies of the address, and the hosts in those copies are not the same. That is the real problem. The endpoint has no single source, so one screen can end up talking to a different server than another. Changing the host means editing every file.

The project already has a ServiceURL holder in the tools package. I am pointing this call at the shared friend-list constant, ServiceURL.FRIENDOHER, and adding the import. The same swap goes into the sibling callers, and vipList, userDataExt, bankList and checkStatus get their own constants the same way. Request parameters, pageSize and the callback handling stay exactly as they are.

I still need to confirm that FRIENDOHER resolves to the intended CommonList address. A quick check that ShareActivity's request goes to that constant's value with unchanged params would pin the behaviour down.